The sign-up screen stops reacting to state changes once the app goes to the background and comes back, because its subscriptions are gone. A repeated loading state also stacks new progress dialogs over old ones. Updates should keep rendering, with one dialog at most.

Right now `disposables.clear()` runs in `onStop`. The subscriptions are probably set up in `onViewCreated`, which does not run again on a plain restart, so after a stop the fragment never hears from the view model again. I'll move the clear into `onDestroyView`, ahead of `super.onDestroyView()`. That matches the lifetime of the view the subscriptions render into, and it avoids re-subscribing in `onStart`, which would complicate where the subscriptions are set up.

Keeping the subscriptions alive longer exposes a second problem. Each loading state in `renderState` creates and shows a fresh `ProgressDialog` and drops the reference to the previous one, which stays on screen. I'll dismiss the existing dialog first. Its dismiss listener probably routes into `onCancel`, which calls `viewModel.job?.cancel()`, so I clear the listener before dismissing. Otherwise swapping dialogs would kill the running job.

A test should check two things: state still renders after a stop/start cycle, and a second loading state leaves one dialog with the job still active.